The web view popup class keeps a field holding the WebView for as long as the dialog is alive. Nothing else in the class reads it after the page starts loading, yet it still has to be nulled again when the dialog closes. The class should carry only the state it actually needs, so it is simpler to read and to keep correct. Opening, loading and closing should behave exactly as they do now.

Right now the Brasaria_WebView_Entry singleton holds both mDialog and mWebView. The show path, inside the runnable, builds a LinearLayout with a close button and creates a WebView on Brasaria_Entry_Model.mActivity. It turns on JavaScript, sets a plain WebViewClient, adds the view to the layout, sets that layout as the dialog's content, calls loadUrl with the Brasaria_Statics.getHeader() headers, and then shows the dialog. The close path dismisses mDialog and nulls both fields. Within this file, mWebView is written and read only inside that single block, apart from being reset on close. It is dead state that adds nothing except a chance to forget clearing it.

I am making the WebView a local variable in the runnable and dropping the field, along with the line that nulls it on close. Once the layout is the dialog's content, the dialog keeps the view alive, so it needs no separate reference. The other approach would be to keep the field and rely on it being reset correctly, but since nothing reads it, that only preserves a liability. Dialog handling, JavaScript settings, the client, the headers and the close-button visibility stay the same. I should still search the project for outside references to mWebView, although it is private, so there probably are none. To test it, show a URL and confirm the page loads with the headers, then close the dialog and open it again to confirm a fresh WebView appears each time.